The downgrade screen for choosing which habits stay active uses its own separate list instead of the regular habit list. We want it to show the same habit list, with a tap picking a habit or taking it back. Habits not picked should look dimmed, so the choice is obvious before confirming.

Today every row in AllTasksAdapter opens task details through clickListener.onTasksDetails. PickFreemiumTasksFragment cannot reuse the adapter for picking, so it keeps a separate PickFreemiumTasksAdapter and its own selectedTasks set. I want the fragment to use AllTasksAdapter with StatsFragmentActionHandler(this, 0). That means the adapter has to behave differently when its listener's target is PickFreemiumTasksFragment. In that mode a tap toggles task.isSelected and calls notifyItemChanged on the holder's bindingAdapterPosition, so the row rebinds. While picking, an unpicked row gets alpha 0.5 and a picked one gets alpha 1. Alpha is set to 1 in every other case too, because recycled views must not stay dimmed.

The selection moves onto Task2 as a new isSelected field that is not stored. I am not keeping a set in the fragment, because the adapter would then need a reference to it. That field means the confirm path in ActionLambda filters on isSelected. When the list reloads, AccountDeleteListener has to carry picks over by task id, since the Task2 objects are new. It also has to pass the raw value to setItems. A test should check that a tap toggles the pick and the dimming and does not navigate. It should also check that picks survive a reload, and that the normal task list still opens details with full alpha.